On the HYF search-based verification screen, several things go wrong. Gender and date of birth show up in each other's labels. Status messages land in the gender label instead of the message line. When a fingerprint grab has to wait (no finger yet) or fails (the image can't be read), the "verifying" progress dialog stays on screen over an enabled Verify button. A successful grab with no bound service also leaves it open. In search mode the broadcast receiver is never released when the screen is destroyed. The labels should be correct, the dialog should close whenever verification isn't actually running, and the receiver shouldn't leak.

In onCreate the view lookups are crossed. lblgender binds to R.id.lblDobt and lbldob binds to R.id.lblGender. On top of that, lblmsg is also bound to R.id.lblGender, so hint text from the grab callback overwrites a candidate field. The fix is to bind each field to its own id, and lblmsg to R.id.lblmessage. A test should assert that a known candidate shows "2005-01-15" under lblDobt and "F" under lblGender.

The grab callback sends a message to verifyResponseHandler on OK. Going by the comment, the dialog stays up until a message from onLoadCandidateData dismisses it. When mBound is false, nothing follows and the dialog hangs. The INTERMEDIATE and FAIL branches re-enable btnverify but never touch progress, so the user sees a live button behind a modal spinner. For INTERMEDIATE and FAIL I'll call progress.dismiss() directly. For the unbound OK case I'll send empty message 2 to verifyResponseHandler, which per the comment I'm writing closes the dialog again. That way dismissal goes through the same path the service result uses. I should confirm that case 2 in the handler really does that. Calling dismiss on a dialog that isn't showing should be harmless. The test should drive both states: a click with no sensor image (waits) and then an unreadable image (fails, with the "Fingerprint not loaded" toast). After each, the latest dialog should not be showing.

On the receiver: the comment I'm adding says search mode keeps it through onPause, and onStop only calls unRegister, which by its comment handles the service callbacks. Nothing releases myReceiver. I'll add onDestroy that unregisters it when myReceiverIsRegistered is set and clears the flag, so a double unregister can't throw. The same three fixes apply to the Credence activity. The standalone HYF activity also needs its listener registration moved into onStart, and a receiver release in onDestroy.